A VSS input file cannot be read more than once. Every reader is built on the same underlying stream, so once one reader is closed or consumed, the next sees a closed or partly read stream. Each reader should get the whole file.

The `inputStream` field is opened lazily through `openVssStream(physicalFile)` and then kept. The reader method wraps that same field in a new `CloseableInputStreamReader` on every call. The field comment says the size query and every reader share one stream. Closing the first reader very likely closes the shared `FileInputStream`. Even if it does not, a second reader starts wherever the first stopped. Opening a fresh stream on every call would fix that, but it would lose the reuse between the size query and the first read. So I hand the stream over instead. The reader method takes whatever is in `inputStream`, opening it if needed. It then clears the field and gives the stream to the new reader, which owns and closes it.

The next call finds the field null and opens a new stream. If the size query runs after a reader has taken the stream, it probably opens a new one and leaves it in the field for the next reader. That is worth checking against the size method. A stream opened only for a size query and never read stays open until something takes it, the same as today. I update the field comment to describe the handover. A test should create a reader, read it fully and close it, then create a second reader. The second reader must return the full content from the start. The test should also check that a size query followed by a read still works.